The static method on MoodChartBuilder that TokenCallback forwards its events to has a vague name, handleToken, that does not say what it does. It should be renamed to describe what it actually does, closing the tooltip, so call sites read clearly and maintenance is easier.

Today TokenCallback holds a builder and a dialog and, in its p method, forwards each incoming b.a.w.f1.a_2 event to the static MoodChartBuilder.handleToken along with both of them. The name "handleToken" hides the purpose of the handler. Other callbacks in the package are getting the same treatment: DisplayCallback now points at closePage and CellSelectionListener at onDaySelected. So the aim is a name that matches what the handler does, and here that is closeTooltip.

The change is a pure rename. The arguments passed (builder, dialog, event) and their order stay the same, and so do the interface b.a.w.f1.b_2 and the p method. I also update the class Javadoc so it names the new target. The method itself has to be renamed in MoodChartBuilder, and any other callers of handleToken probably need updating too. A compile is the main check. A test could confirm that firing p still reaches the renamed method with the same builder and dialog.